ProfileActivity uses bare integers to talk to the server-request layer. It checks response codes such as 4 for success, 1 for timeout, 2 for network failure, 3 for unauthorized and 0 for error, and it uploads the profile with method 2. Nothing in this file explains these numbers, and one place even needs a comment to say that 4 means success. Please make the profile screen refer to these codes by readable names. The same names should be used in the other activities, so the meaning is clear and cannot silently drift.

Right now ProfileActivity compares raw numbers in two places. In onAvatarUploadFinished, the check is `info.getResponseCode() == 4`, and a comment beside it says that 4 is what onServerResponse treats as success. The switch in onServerResponse uses case labels 4, 1, 2, 3 and 0 for success, timeout, network failure, authorization failure and generic error. uploadProfile passes the literal 2 as the HTTP method to executeServerRequest. All of these depend on an implicit contract with ServerRequestTask, so a reader has to cross-check that class to know what any branch means.

My plan is to give ServerRequestTask named static constants: RESPONSE_SUCCESS, RESPONSE_TIMEOUT, RESPONSE_NETWORK_FAILURE, RESPONSE_UNAUTHORIZED, RESPONSE_ERROR, plus method constants such as METHOD_GET, METHOD_POST and METHOD_PATCH. I would use those here instead of adding local aliases in each activity, because LoginActivity has the same problem with methods 0 and 1. A single definition in the request class keeps every caller in agreement. For the case labels to compile, the constants must be compile-time `static final int`s. Their values must stay exactly 4, 1, 2, 3 and 0 for the responses, and 2 for the method PATCH uses, so behaviour is unchanged. That includes the unauthorized branch still calling finishWithSignOut. Once the name says what the code means, the explanatory comment on the avatar check can go.

Other callers also need updating. LoginActivity has executeRequest calls and Javadoc that mention "method 0" and "method 1". Any other activity with similar literals probably needs a look too. A test should confirm that each constant has its old numeric value and that a simulated unauthorized response still ends the activity with the sign-out result.